NoticeActivity binds its view model to the layout with a hard-coded numeric binding id. If the generated ids are renumbered, that number can point at the wrong variable or none, and the notice screen breaks without any warning. The binding should keep working when ids change.

Right now NoticeActivity calls binding.setVariable with the literal 330 for the viewModel. That number only matches whatever BR happens to generate at the moment. Any new or renamed binding variable in the project can shift it. setVariable does not throw on an unknown id, so the screen would just end up without a view model. I want to reference the generated constant BR.viewModel from com.mirivex.generatedAPI.BR. The compiler then checks the name, and the value follows regeneration.

I'm keeping the surrounding order as it is. viewModel.pager is assigned before the variable is set, because setCurrentPosition calls pager.setCurrentItem. The adapter setup comes after. The only other change is the import, and nothing else in the file needs to move. Since the file already uses a variable named viewModel, it's probably safe to assume the layout declares one under that name, but I'll confirm BR really exposes viewModel before relying on it. A useful test would launch the activity and check that the layout's bound view model is this instance.